Accessibility services get no scroll state or item count from the custom pager's scroll events. The delegate computes them, but they never reach the event that gets dispatched. The pager's events should report whether it can scroll and, when scrolled, the adapter's page count, just as a standard ViewPager does.

In onInitializeAccessibilityEvent, the delegate sets the class name to ViewPager and then obtains a brand-new AccessibilityRecordCompat from AccessibilityRecordCompat.obtain(). It calls setScrollable(canScroll()) on that record, and setItemCount with the adapter count on TYPE_VIEW_SCROLLED events. That record is never attached to the event, so those values are thrown away. The obtained record also probably never goes back to the pool. The class name is the only thing that actually lands on the event.

The fix is to write through a record view of the event itself, using AccessibilityEventCompat.asRecord(event). I could append the obtained record to the event instead, but that would put the data in a secondary record, where services don't look for it, rather than in the event's primary fields. The null check on the adapter stays in place. Any remaining setters in the block, such as the from/to indices, probably benefit the same way and need a quick look. A test should start a TYPE_VIEW_SCROLLED event on the pager with an adapter set and check that the event's own isScrollable and itemCount fields match canScroll() and the adapter count.